The Azure GPT interface, like the other remote API interfaces, is declared with annotations and a return type whose names are unclear (o_2, t_2, vc.a_2, tc.c_2). That makes the endpoints hard to read and maintain. The interface should be expressed in standard, readable Retrofit terms, and the chat and image requests should behave exactly as they do today.

Right now AzureGptApi declares two endpoints. One is chatCompletions, against the gpt-4o-mini deployment path. The other is generateImage, against the dall-e-3 deployment path. Each takes an api-version query value and a request body. The annotations are o_2 for the method and path, t_2 for the query parameter and vc.a_2 for the body, and the return type is tc.c_2. From how they are used, these are probably POST, Query, Body and Call. The same pattern runs through IflySummaryApi, LicenseApi and AccountApi, and those files move to retrofit2.http at the same time. I'll use retrofit2.Call and the retrofit2.http POST, Query and Body annotations directly. Keeping the unclear aliases and only documenting them would leave every reader guessing.

The paths and query names have to stay byte for byte identical. That includes the odd detail that the chat path starts with a slash and the image path doesn't. Retrofit resolves those two differently against a base URL that has its own path, so I should keep them as they are and not "fix" one of them. The request body classes for chat and image generation also need to exist in com.selviro.ai.data.request. A test should check, for each method, the request method, the URL it resolves to, the api-version query parameter and the JSON body.